The loop that scans message header lines for the body length finds each line's colon with a clamping trick and then searches for the colon a second time. It is hard to read and looks wrong for lines with no colon. It should handle such lines plainly, with message length results unchanged.

For each header line, the current code takes the name as the text before Math.max(line.indexOf(':'), 0). With no colon, that clamps to 0 and gives an empty name. When the name is Content-Length or the compact form l, it calls indexOf(':') again to parse the value. The result is correct, but only because the clamp happens to produce an empty string. A reader has to work that out, and the duplicate search invites the two calls to drift apart.

I want to find the colon once, keep it in a local, and use an explicit colon<0 check that gives an empty name. The value parse reuses that index. An empty name matches neither header, so lines without a colon are still skipped. A start line such as a request line with a colon in the URI still yields a name that matches neither, so it is skipped as before. Tests should cover colon-less lines, the compact l header, mixed case, and a start line containing a colon. Each should give the same length as today.